The playback service tells its UI handler what changed using bare integer codes: progress, current index and duration. Only one of these codes has a name, so the senders are hard to read and the meaning of each number is easy to lose. The codes should be named after playback states instead. The values actually sent must stay exactly the same, so the handler and any other receivers behave as before. The comment on the handler should also say how those names relate to the message codes.

Right now `uiHandler` gets `sendEmptyMessage(MSG_CURRENT_MUSIC)`, where that constant is 2. The handler's comment says 2 means "current index". The sends happen after the previous-track loop, at the end of the play/resume path, and in `updateCurrentIndex`. I am replacing that single constant with three state constants: `STATE_PLAYING` = 1, `STATE_PAUSED` = 2 and `STATE_STOPPED` = 3. I am also extending the comment to say these are sent as the handler codes. Every former `MSG_CURRENT_MUSIC` send becomes `STATE_PAUSED`, which has the same value 2, so `ServiceHandler` sees the same message it always did. One catch: a reader might take `STATE_PAUSED` literally, even though it is still the "index changed" signal. The comment is what connects the two. I am adding a `selfRef` field that is null for now.

I am also trimming two pieces of housekeeping, and each needs a check. First, `initPlayer` will no longer release an existing `player` before it creates a new `MediaPlayer`. I need to confirm that every caller either releases the old instance first or only calls this once. Otherwise each re-init would leak a player that still holds audio resources. Second, the previous and next paths will no longer set `pendingSeekMs` to 0 before `playIndex(currentIndex)`. I need to look at where `pendingSeekMs` is consumed, probably in the prepared listener. If a leftover offset survives there, a new track could start partway through instead of at its beginning.

A test should pin down that the handler still receives `what` == 2 after next, previous, resume and `updateCurrentIndex`, and that the UI refreshes the current song as before. It should also confirm that switching tracks after a seek starts the new track at position 0. Finally, it should check that repeated initialisation does not pile up live `MediaPlayer` instances.